The quiz screen misbehaves in several ways. If the phone is offline when the last page is submitted, the no-internet toast appears, but tapping again once online sends that page's answer twice. A quiz with only one question left never submits, because the first page is never treated as the last. On a choice question with more answers than fit on screen, scrolling and then picking an answer can crash or leave the wrong cell highlighted. Each page should send exactly one answer, a one-question quiz should finish in one tap, and choice highlighting should survive scrolling.

Today QuizActivity's next-button handler appends to arrAnswer. For a text answer and for a grid choice it fills objAnswer and calls arrAnswer.put(objAnswer). When isSubmit is true, the click posts through postAnswer() instead of advancing. If that post fails because there is no connection, the array already holds this page's entry. The user taps again, and a second entry for the same question is appended. The code's own comment admits that one click can append two entries. The fix I want is to store the answer at the current page's index with arrAnswer.put(currentPosition, objAnswer). A repeated submit of the same page then overwrites its slot instead of growing the array, and the text-and-grid double put lands in the same place. I prefer this to clearing the array after a failed post. Clearing would throw away earlier pages' answers, and those pages cannot be revisited.

The one-question case comes from where isSubmit is set. According to the comment, it becomes true only when toNextPage reaches the last page. When the loaded list has a single page, toNextPage never reaches the last page, so the only page just keeps trying to advance. isSubmit also has to be set when the questions finish loading and the first page shown is already the last. I still need to find that loading path and set the flag there. The comment should then say it is set on loading or in toNextPage.

The highlight bug is in the grid's item click. It calls gvQuestionAnswer.getChildAt(previousSelectedPosition), but getChildAt counts only the cells that currently exist, starting from the first visible one. After scrolling, that index points at the wrong cell, or past the end, where it returns null and the later setBackgroundResource crashes. I will subtract getFirstVisiblePosition() and add a preView != null check. A previous choice that has scrolled off needs no repaint. It is probably rebound from the adapter when it scrolls back, but I should check that QuizGVAdapter draws the selected state on its own.

QuizVPAdapter has related problems. The answerArrayList field is reassigned each time a choice page is built, so a click on an earlier page reads the answers of whichever page was built last. The listener should read the Answer from parent.getAdapter().getItem(position) instead. destroyItem is empty, so pages the pager drops are never removed from the container. Adding container.removeView(object) lets the ViewPager recycle its pages properly. It is probably needed for the second page's grid to show its own answers.

The existing fixture's second question seems to have four answers, so its count assertion becomes 4. I also want to pin down that the large-image intent carries position 0. That depends on the click handler near the image code, and I still need to look at how it chooses the position.

For tests, the walk-through should scroll the grid by two steps of 80 so that "A" leaves the screen. It should then click "C" at adapter position 2 using the first-visible offset and assert that C turns colorPrimary. On the text page it should set the active network to null, submit "Pahang", and expect the error_no_internet_connection toast. After restoring the network, it submits again. The existing dialog flow should then see the server report two questions remaining, which shows the answer went only once. A separate test posts four answers for a token through Webservice first, so one question remains. It should open the quiz, see "1/1", type an answer, and press next once. Then it should see the congratulations toast and the activity finishing.